The branches screen in OurBranches uses misleading names. The views that show each branch's address are called dateText. The call icons are called thumbImage. The row container is con. In the call listener, the phone number is held in a variable named destinationLatitude, and the directions listener uses the same name for the address text. An anonymous click handler takes an unnamed arg0 parameter. Anyone reading or maintaining the screen has to work out what each name really holds. Rename these so each name says what it holds. Behaviour, layout and the click actions must stay exactly the same.

OurBranches builds one inflated row per branch in onCreate. The row count comes from Constants1.BRANCH_NAME.length. For each row it looks up the city, address, phone number, call icon and direction views by id. It fills the text from BRANCH_NAME, BRANCH_ADDRESS and BRANHC_PHONE. It attaches a CallListener and a DirectinListener that each keep their own index. Then it adds the row to the content layout, after first clearing any children that layout declares. The logic is fine, but several names are wrong.

The array of views bound to R.id.address is called dateText, though it holds addresses, not dates. The ImageView array bound to R.id.call is thumbImage, though it is a call icon, not a thumbnail. The LinearLayout from R.id.contentLayout is just con. Inside CallListener.onClick, the string built from BRANHC_PHONE[pos] is named destinationLatitude. Inside DirectinListener.onClick, the string built from BRANCH_ADDRESS[pos] has that same name and is fed into a geo:0,0?q= search. Neither one is a latitude. These names look like leftovers from copied code, and they mislead the reader.

My plan is to rename only. dateText becomes addressText, and thumbImage becomes callIcon, matching the ids they bind to. con becomes contentLayout, matching its id. The local in CallListener becomes phoneNumber, the one in DirectinListener becomes address, and the sideicon handler's arg0 becomes view. I'm leaving some names that are just as odd. The constant BRANHC_PHONE lives elsewhere, and changing it would touch other files. DirectinListener and checkForPerMissions are probably used in other places too, so renaming them widens the scope. This change stays inside this file, and those can be handled separately. phontext is less misleading, so I'll leave it alone as well.

The fields are package-private instance arrays on the activity. Before renaming them, I need to search the rest of the class for other uses of dateText, thumbImage and con, so no reference is left dangling. The compiler will catch any I miss. The two listeners are separate classes with their own local scope, so renaming the locals inside them cannot clash with anything else. I also have to keep the comments next to the loop accurate. BRANCH_ADDRESS and BRANHC_PHONE must be at least as long as BRANCH_NAME, or the loop throws ArrayIndexOutOfBoundsException. Renaming does not change that, and I won't touch it here.

A few things must come through unchanged. The "Phone No:- " prefix on the phone text stays. The string concatenation that turns a phone value into a String before checkForPerMissions stays. The address still goes straight into the geo query, which is still pinned to the Google Maps package. The removeAllViews call still runs before the loop, so the screen still shows exactly one row per branch.

There is no behaviour to test that is new. A quick check should still confirm the rename changed nothing. The list should show one row per entry in BRANCH_NAME, with the matching address and phone. Tapping row i's call icon should pass BRANHC_PHONE[i] to the permission check. Tapping row i's direction text should open a maps search for BRANCH_ADDRESS[i]. The side icon should still open the drawer at Gravity.END.